Several helpers wrap expressions in casts that change nothing because the value already has the target type, for example the margin calculation in ToastHelper's root-view setup. These casts add noise and probably draw redundant-cast warnings, so they should go without changing behaviour.

In getRootView, value is computed from a ternary on SDKUtils.isScreenOriatationPortrait, picking ViewUtils.dip2px with 30.0f or 20.0f, and the whole ternary is wrapped in (int). dip2px probably already returns int, which makes both branches and the ternary int as well. The cast therefore does nothing. I'm dropping it and leaving the expression as is. I'm not rewriting the dip2px call or the branch values, because the goal is cleanup, not a change in sizing. Before I rely on this, I'll confirm dip2px's return type. If it returned float, removing the cast would break compilation instead of being neutral.

The same cleanup belongs in DialogUtils. getDimensionPixelSize already returns int, and clipboardRef.get() probably already yields a ClipboardManager, so those casts go too. The (int) around d.getWidth() * 0.8 stays, because it really narrows a double. No test needs to change. A clean compile, plus checking that the toast margins are unchanged, is enough.